When the certificate ownership countdown ends, the ownership state is read from an unrelated adapter class, and the "state changed" notification goes through a separate dispatcher. The states should have a proper home, and the notification should reach subscribers on the app's event bus.

In onFinish, OwnershipCountdownTimer sets the request button's text to request_ownership and attaches CertificateViewerAction kind 2. It then evaluates DoctorPicsAdapter.REQUEST_OWNERSHIP.state and posts ActionEvent(6) through EventDispatcher.instance(). DoctorPicsAdapter does too many jobs: CertificateViewerAction takes its click-tracking "type" values from it, and DraleVioCallback uses it as a delayed Runnable. I'll move the three certificate states (claim_now, request_ownership, request_in_progress) into a small enum of their own in cowinui and point this timer and CertificateViewerAction at it. The DraleVioCallback runnable gets its own name, so nothing here depends on the adapter anymore. The state strings stay the same, so analytics values do not change.

For the event, I'll post ActionEvent(6) on EventBus.getDefault(). The certificate viewer probably subscribes there, but its registration still needs a look. The REQUEST_OWNERSHIP.state expression in onFinish is computed and thrown away, so it needs a look too. A test should check that after onFinish the button shows request_ownership with the kind-2 action, and that a subscriber registered on the default bus receives ActionEvent(6).